The helper that recounts the item total and price total in the accounts-details screen, and its twin in the goods-selection screen, has a misspelled, awkwardly phrased name. It is hard to read and hard to search for. Each method and every place that calls it should carry a clear, correctly spelled name. Behaviour and the existing comments that refer to it should otherwise stay the same.

In AccountsDetails, the private method calculationNumberAndPrict() resets allnum and alltotal, then walks newList to sum quantities and prices. It runs from the handler's case 3, from the quantity-dialog branch after setGoods_buynum and notifyDataSetChanged, and at the end of setup after the adapter is attached. A comment inside the dialog branch also names it. SelectGoods has its own private method with the same misspelling, summing over list_product, and calls it from its handler's case 1 and after setGoodsNum in the quantity branch. The name is a grammatical slip plus a typo ("Prict"), so anyone grepping for "Price" misses it.

I'm renaming both to calculateNumberAndPrice() rather than pulling them into one shared helper. They iterate different structures (a List against an array) and set each screen's own counters, so merging them would be a real refactor, not a naming fix. Both are private, so only call sites in their own class can break, though a quick search for the old name elsewhere is still worth doing. The comment in the dialog branch has to name the new method too, or it goes stale. There is no behaviour change. The compile is the real check, and existing behaviour, such as 2 at 3.5 plus 1 at 10 giving 3 items and 17.0, should still hold.